Checking a device's activation status by pairing token does not reliably report back. After a checker is started, neither the "device activated" result nor the "token expired" error reaches the caller's listener. The message dispatcher keeps its callbacks only weakly, so the callback registered at start can be collected before the polling task posts its result. Starting a token status check should always end in exactly one outcome, the active device or the expired-token error, for as long as the checker object is alive.

Right now `start()` calls `stop()`, then registers an anonymous `MessageDispatcher.MessageCallback` under `taskKey`, then creates and starts a `PollingGetDeviceTask`. On event 1002 carrying a `DeviceBean`, the callback stops and calls `onDevActive`. On event 1001 it stops and reports `ERR_TOKEN_EXPIRED` through `onError`. The logic is fine. The problem is lifetime. The dispatcher's handler holds its callback only weakly, and nothing else holds this anonymous instance, so a garbage collection during polling can drop it and the result is never delivered.

I'll turn the callback into a final field, `busListener`, initialised once per checker, and register that field in `start()`. The checker then keeps the callback strongly reachable for exactly its own lifetime. Making the dispatcher hold callbacks strongly would also work, but that changes behaviour for every other user of the dispatcher and risks leaks. Keeping the reference on the side that owns the registration is the narrower fix. A short comment on the field says why it exists, so nobody inlines it again. A single shared instance is also harmless across repeated `start()` calls, because `start()` still calls `stop()` before registering. The handling of 1002 and 1001 stays identical.

A test should go through the activator plugin's `newCheckDevAcitveStatusByToken` against a stubbed cloud. It should use one token whose device is registered and one whose token is expired. Each checker must reach its listener exactly once: the device id for the first, the expired-token code for the second. Ideally it should force GC pressure while polling, so the test fails if the callback goes back to being weakly held.